The revenue and custom-event sender classes are named confusingly: the "ByName" ones actually send by slug, and the "ByType" ones send by custom name. I want each class name to say what it really sends, so `newRevenueByName` and `newEventByName` read correctly and don't get wired to the wrong sender.

Today `SendRevenueByName` hands its `name` to `sendRevenueEvent` positionally, with only `revenue` and `currency` bound by parameter name. Its own comment says so, and `MetrixAnalytics.newRevenue(slug, …)` feeds it a slug, so that first argument probably lands on the slug parameter. The sender that really uses `customName` is `SendRevenueByType`, which `newRevenueByName` calls. The events have the same mix-up with `SendUserActionByName` and `SendUserActionByType`. Nothing is misrouted now, but the names invite someone to pick the wrong class.

I could rename only the "ByType" classes, but the public methods already say "slug" and "ByName". So the slug-positional sender becomes `SendRevenueBySlug`, and this class takes the custom-name behaviour with `customName = name`. The early return when `checkAnalyticsComponents` yields null stays. Both `MetrixAnalytics` call sites for revenue and events have to switch, and the header comments need updating. A test should pin that `newRevenueByName` reaches `sendRevenueEvent` with `customName` set and that `newRevenue` still passes the slug positionally, with the same checks for the event pair.